The camera's auto-save option in the toolbar menu is stored, but nothing reads it. Every photo and video is written to storage the moment it is taken. The result panel's Save and Edit buttons do nothing. When auto-save is off, a capture should appear on the result panel unsaved, and pressing Save should keep it. Share should still work on a capture that has not been saved. Edit should return to the camera with the text editor open. Users who turn auto-save off expect to choose what lands in their gallery.

Right now the auto-save preference is write-only. The setter puts "pref_camera_auto_save_key", and nothing in the capture path reads it. On a photo, the MSG handler always starts a CameraPreivewFragment$23 thread to write the frame. `startRecording` always names the file "VID_…mp4". `onStopped` always passes the path to `access$9400`, which I take to be where `lastSavedPath` is recorded. On the result panel, `onViewAction` shares `lastSavedPath`, while `onViewSelected` (Edit) and `onViewChecked` (Save) are empty. So turning auto-save off changes nothing, and Save is dead.

I'll add an `isAutoSave()` reader that defaults to false and branch on it in three places.

For a photo with auto-save off, I skip the writer thread. I clear `lastSavedPath`, hand the frame to `sharePanel.showPreviewBitmap`, and send MSG_FRAME_SAVED myself, so the panel and busy state follow the same route as a saved capture.

For a video, the encoder still has to write somewhere. I record under the same directory with a leading dot, so the file is hidden from gallery scanners, and `onStopped` passes null instead of the path. The panel still plays the recording from its real path.

Save, in `onViewChecked`, does nothing if `lastSavedPath` is already set or a save is in progress. That stops a second tap from writing a duplicate.

- **Video:** I copy the hidden recording to the same name without the leading dot, using FileCopyUtils, then call `access$9400` with the copy.
- **Photo:** I set `saving` and run the existing $23 writer on the panel's preview bitmap, so the saved image goes through exactly the same code as an auto-saved one.

I considered renaming the hidden video instead of copying it. I prefer the copy because the panel is still playing the original path. Keeping the copy in the same directory also avoids any cross-volume move.

The callback's boolean is documented as the audio toggle. Recordings here carry no sound track, so both states keep the same file. I'll rename the parameter to make that clear.

Sharing must now handle an unsaved capture, because `lastSavedPath` may be null:
- For video, where value carries more than one element, the first element is the recording path, and I share that.
- For a photo, I ask the panel for a share copy via `saveShareImage(bitmap, false)`. That way sharing does not count as saving.

The MIME type choice stays as it was.

Edit should leave the panel and return to the camera, so I reuse `onViewLongPressed(sender)` for the back behaviour. Then I dismiss any open text editor and show `textEditorView`'s panel. I still need to confirm that `onViewLongPressed` really closes the result panel in every state.

With auto-save defaulting to false, existing tests that expect an immediate save would break. The shared `backCamera` setup therefore has to turn the preference on explicitly.

The new test runs with auto-save off and should pin down:
- After a shutter tap, the panel shows and `lastSavedPath` is null.
- Clicking `iv_download` eventually sets a path whose name starts with "IMG_".
- A short video in mode 1 also leaves `lastSavedPath` null until Save, and then produces an existing file starting with "VID_", which proves the dot was stripped.
- Clicking `iv_edit_text` hides the result panel and shows the text panel.